The chat service still does work that nothing uses. Each time the call-word list is set up, it also reads the encoded honorific resource line by line, decodes every entry into a list, and builds a list of punctuation and jamo endings. Neither list is read anywhere, so this is wasted startup time and memory, and it makes the setup method hard to follow. Room handling also carries leftover fallbacks and roundabout boolean code. I want the service trimmed to what it actually uses, with no change in behaviour for the rooms the app writes today.

`setchatDBAl` currently does two jobs. It opens `R.raw.h000001`, decodes each line through `lib.dec` into `list_honorific`, and fills `honor_add` through `Collections.addAll` from a fixed array of endings. Then it does the part that matters: it loads the call-word list from `R.raw.l000002`. I need to confirm with a project-wide search that `list_honorific` and `honor_add` are never read. If that holds, I will delete the first block, both fields, and the `Collections` import, and update the method comment so it only mentions the call-word resource. The `R.raw.h000001` resource is probably unused after that too, but I will check other references before removing it. The decoding step itself stays untouched for the file that remains.

In the room-line parsing, field 11 is split on `§§§` into chat ID, members and nicknames. When that split gave two or fewer parts, the old code fell back to fields 5 and 6. I am removing the fallback and reading `cat[1]` and `cat[2]` directly. This only holds if every room line the app writes carries all three parts in field 11. I need to check the places that write room lines, and any older stored data, before relying on that. If a shorter line can still turn up, indexing `cat[2]` throws. Keeping the bounds check would be the cautious alternative, so that check decides the matter.

`resumeRoom` declares `pass` as false and then assigns it on the next line. I am folding that into a single initialised declaration, which changes nothing. It keeps the non-short-circuit `|` between the foreground check and `Chat_WALL.recosend`, joined with `&&` to the chat-ID comparison.

Nearby cleanups in other classes follow the same pattern of dropping dead or defensive code. In `Chat_WALL`, the rotation helper now comes from `quot` instead of a local copy. They don't depend on this class. A test should pin down three things. The call-word list still loads with the same contents and order. A room line whose field 11 has all three parts still yields the same chat ID, members and nicknames. The data the app writes never produces a shorter field 11.